The branding-logo upload handler is hard to read and hard to call correctly. Its name is an opaque numbered identifier. Its parameters are called state, pendingState, quantityState and priceState, but they actually hold the uploading flag, the picker-open flag, the new logo URL and the error text. With these names a caller can easily pass the wrong MutableState into the wrong slot. Give the function and its parameters names that say what they do, and keep its behaviour the same, so the logo picker stays maintainable and correct.

Here is what the function does now. It first clears pendingState, which is the picker-open flag, and returns at once if the Uri is null. Otherwise it raises state and launches a coroutine. The coroutine reads the image bytes on Dispatchers.IO and calls StaffApi.logoUploadRequest with the venue slug, the last path segment or "logo", and the resolver's type or "image/png". On success it puts the URL into quantityState, clears priceState and calls onDone. On an UnauthorizedException it sets loggedIn to false. On any other failure it puts the message, or "Upload failed", into priceState. Either way it lowers state at the end.

The logic is fine; the naming is the problem. The generic names look shared with unrelated handlers, and the card-charge and reader-connect functions use the same names for entirely different things. So the names say nothing about this function. I will rename it uploadPickedLogo and call its parameters uploading, picking, logoUrl and logoError, and update the KDoc to match. I am keeping the parameter order and every statement unchanged. I will not restructure it into a class holding the state or change the signature's shape, because callers probably depend on positional order. A small callable wrapper that takes a nullable Uri can delegate to this function, which keeps call sites simple. The null-Uri case stays handled inside the function: the picking flag is still cleared before the early return.

Every caller of the old name must be updated, and I need to check for stray references, probably in the screen code. A test should pin down four things. A null Uri clears picking and leaves uploading untouched. A successful upload sets logoUrl, empties logoError and calls onDone. A failure writes the message or "Upload failed" into logoError. An unauthorized failure logs out without writing an error. In every outcome after launch, uploading must end false.